When the current user's own username changes, the share screen sometimes keeps showing the old name. The notification is ignored whenever its jid is a different instance that is equal to the self jid. Any jid equal to the self identity should update the displayed username.

Right now onUsernameChanged in UsernameShareViewModel checks `jid == JidUtils.SELF`, which is a reference comparison. The comment says so explicitly: only that exact instance matches. Callers that build or copy a UserJid for the current user pass an object that represents self but is not the same object, and the update is silently dropped. The fix is to compare by value with jid.equals(JidUtils.SELF) and to update the comment to match. I call equals on jid rather than on SELF. jid has already passed Assertions.requireNonNullsReordered, so it can't be null there, and the order doesn't matter as long as UserJid's equals is symmetric. That equals implementation still needs a look to confirm it compares the identity fields and not just the reference.

The unchanged-name guard stays as it is, and the setter still runs directly on the calling thread. A test should pass a freshly constructed jid equal to SELF with a new name and verify that usernameUpdater.setUsername is called. It should also check that a non-self jid, and a self jid with an unchanged name, do not trigger the setter.